The ad config loader still builds against a private, renamed copy of Gson, and against an older OkHttp where the response body is reached through a method call. Other modules already use standard Gson. This file should compile against the standard Gson package and the current OkHttp API.

AdConfigManager imports Gson and TypeToken from com.google.mygson. When it fetches the config, it reads the body with response.body()!!.string(). The renamed Gson package is probably going away across the project, since other files are moving to com.google.gson at the same time. I swap both imports for the standard package and keep the types and their use as they are. A compatibility alias would also work, but it would keep two Gson copies alive.

OkHttp 4 exposes the body as a Kotlin property. The response.body() call style fits OkHttp 3, so the OkHttp version is probably being upgraded, and I switch to response.body. The null assertion stays, as does the order of parse before cache: adConfigString is still overwritten first, and only a body that parses into an AdConfigBean is saved. I still need to check the build dependencies and any other body() callers in this module. A test should check that a valid config is parsed and cached, and that a malformed body is not cached.